The delete-account branch of the dispatch function (case 14 of DispatchFunction3) does not line up with the real types. Its job local and its main-dispatcher lookup use the wrong declared types and holder. It should build against the actual classes so the delete-account job launches with the requested job string.

Today case 14 casts `target` to `DeleteAccountJob` but stores it in a `ScopedModel` local, then calls `launchIn` on that local. It also reads the main dispatcher as a `DispatchContext` from `Defaults7.main`. Both declarations probably fail to resolve or type-check: `ScopedModel` may not be a supertype of `DeleteAccountJob`, or may not expose `launchIn`, and `Defaults7`/`DispatchContext` likely are not where the main dispatcher lives. I could drop the cast or keep `ScopedModel` and cast again at the call. Declaring the local as `DeleteAccountJob` matches the cast already there and is simpler. For the dispatcher I take `DispatcherProvider.main` typed as `DispatcherBase`, which still needs a check against that class.

Behaviour stays the same. The `JobRequest` is filled and published by the store-store fence before the launch, and `launchIn` still runs on `DefaultDispatcherHolder.dispatcher` with a `SuspendLambdaDispatch` holding `jobRequest` and the model. Other files get similar renames to real library names, so this is part of a wider alignment. A test should show that case 14 builds and launches exactly one dispatch whose request carries the passed job string.